PayDetailActivity, the payment detail list under the "me" section, has no ARouter route, so callers cannot open it by path the way they open other screens. Give it a route that follows the app's section-based path scheme, so navigation to it is consistent with the rest of the app.

Today PayDetailActivity extends BaseRefreshActivity with PayDetailAdapter and PayBillModel and carries no @Route annotation. ARouter therefore knows nothing about it, and it can only be reached through an explicit Intent. Across the app I am moving to one path scheme in which the first segment names the section and the last is "pager". Under that scheme CarActivity becomes "/home/car/pager", and the screens under "me" use "/me/...". Since this activity lives in the ui.me package, "/me/pay/detail/pager" fits, and it sits alongside "/me/feedback/pager" and "/me/order/activity/pager".

All this needs is the Route import and the annotation. I am not adding a path constant, because the other screens write their paths inline. Anything that starts this screen with an explicit Intent probably still works. Those call sites still need a look, so they can move to ARouter and check for any old path strings left behind. The route must not clash with any other path; ARouter's compile-time generation and a navigation smoke test opening "/me/pay/detail/pager" should confirm that.